The secondary constructor of HomeTabViewModelFactory2 throws away the use cases that callers pass in. Any use case whose bit in defaultsMask is clear ends up null instead of being the supplied instance. That makes it impossible to inject custom or fake implementations of the dialog, upgrade, activity-pop, login-pop, preload or jump-page use cases, for example in tests or alternate home configurations. The factory should keep each caller-supplied use case whose bit in defaultsMask is clear, and build the default only when the bit is set.

Today the constructor declares its locals with the concrete classes: HomeDialogUseCase, HomeUpgradeUseCase, ActivityPopUseCase, LoginPopUseCase, PreloadWebappUseCase and HomeJumpPageUseCase. For each bit in defaultsMask it either creates the default or assigns null. It never reads the homeDialogUseCase, homeUpgradeUseCase, activityPopUseCase, loginPopUseCase, preloadWebappUseCase or homeJumpPageUseCase parameters. The comment even says so. The cause is the local types. The parameters are the wider abstractions (HomeTabObserver, IHomeUpgradeUseCase, HomePageTabObserver, LoginPopInitializer, IPreloadWebappUseCase, HomePageTabController), so they could not be assigned into locals typed as the concrete classes anyway.

I am widening each local to the matching parameter type and falling back to the parameter in every else branch. The jump-page local starts out as homeJumpPageUseCase and is overwritten only when bit 0x20 is set. I am not casting the parameters down to the concrete types, because that would defeat the point of passing an alternate implementation. The no-arg constructor passes all nulls with mask 0x3f, so every default is still built and that path behaves as before. I am also rewording the comment to describe the new contract.

I still need to check the rest of the constructor, after the jump-page branch. Those locals are probably stored into fields or passed to the view model, and the field types or that call may expect the concrete classes. If so they must accept the interface types too. A caller that clears a bit and still passes null will now get a null dependency, just as before. A test should construct the factory with mask 0 and fakes, check that create() wires exactly those fakes, and check a mixed mask where set bits get defaults and clear bits keep the supplied instances.